On the homework detail screen, picking a mix of images and videos from the gallery tags the whole batch as one type, decided by whichever item was picked last. Images can end up uploaded as videos, or videos as images. Selection also ignores the three-attachment limit when added to files already attached. If an upload fails, the loading indicator spins forever with no message. If the user submits again, stale callbacks from the earlier attempt can corrupt the finish tracking. Each file should keep its real type, the limit should hold, failures should be reported, and resubmission should work cleanly.

Today the gallery result handler walks `mSelected`, puts every path into one list, and overwrites a single `isVideo` flag on each pass. It then calls `setChooseFile(list, isVideo)` once, so the last item's MIME type decides the type of every file. In `uploadFile`, `file_type == 1` picks the video token and `upVideoUrl`, so a mixed selection sends some files down the wrong path. The fix I prefer is to split the selection into two lists by `mimeType` and call `setChooseFile` once per non-empty list, with the matching flag. Setting the flag per file inside `setChooseFile` would mean changing its signature, and splitting in the caller avoids that. Images go in first and videos after, so the order in the adapter changes slightly, which seems fine.

The selection also never checks the count. I'll reject the whole batch with a "最多上传3个文件" toast when the new images plus new videos plus `userFilesAdapter.data.size` exceed 3. Rejecting everything is simpler than quietly truncating the selection, and it can't leave the user unsure which files were kept. An empty selection still returns early as before.

On the upload side, the callback only acts on success. On a failure it does nothing, so the loading state probably never clears. I'll add an else branch that calls `hideLoading()` and shows a retry toast. A retry has its own problem: the submit path loops over the adapter and uploads every file, but files whose `isUpFinish` is left over from earlier could make the all-finished check pass too early. A callback from an earlier attempt that arrives late could also mark files done or trigger `submitWork` twice. To stop that, I'll reset `isUpFinish` on every item before the loop. I'll also bump an `uploadRound` counter that each `uploadFile` call captures, and any callback whose captured round no longer matches returns immediately. I chose a round counter over cancelling uploads because I'm not sure the upload utility can cancel a request. One gap remains: if one file fails and another in the same round succeeds later, that success still runs its normal completion logic. I'd like to check whether the failure toast and hidden loader can then sit alongside a still-pending submit.

Tests should cover these cases. A selection of one image and one video produces one entry with `file_type` 0 and one with 1. Selecting past three total attachments adds nothing and shows the toast. A failed upload hides loading. A late callback from an earlier round is ignored and does not call `submitWork`.